When a news card is picked in the list, the view model treats it as another navigation event, so the article is never recorded as selected. Picking a card should add that article to the selected articles once, and screens observing the selection should update.

Today `navigate(NavDirections)` just forwards to `emit`, which sets `navigationEvent`. The binding for a news card (kind 16, selector 1) actually passes the picked article and its row position. So the handler must take a `NewsArticleUI2` and an int. Its job is to add the article to `selectedArticles`, not to post a `NavDirections`. I replace the navigate method with one matching that signature. I also need to check that the binding calls it by that name and arguments.

I copy the current list into a new `ArrayList` and add the article there, rather than mutating the list in place. Setting the same instance again probably would not read as a change to the selection's collectors. If the list already contains the article, I return early, so picking a selected card again neither duplicates it nor emits again. The position is accepted but unused. The code assumes `selectedArticles` always holds a list, since a null list would fail on `contains`. A test should check that a first pick adds one entry as a new list instance and that a repeat pick changes nothing.